The pull-to-refresh test cannot tell whether the four shared stock lists are filled from a background thread or from the UI thread. The refresh requests currently write into those lists off the UI thread, while the adapters read them on it. Refreshed data should reach the lists only on the UI thread, and the test should fail when it doesn't.

Today waitForLoads inlines one check. It scans Thread.getAllStackTraces for any thread other than the current one that has a frame whose class name starts with the screen's name, waits until no such thread exists, and then idles the main looper. The refresh test needs that same check on its own, without the looper idle. The point is to watch the background requests of MainActivity finish while the posted UI-thread work has not yet run, and then assert with assertSame that the first element of each list is unchanged. So I am pulling the predicate out into a package-private running(Class<?>) that returns true while another thread runs that class's code. waitForLoads becomes a negation of it and keeps its behaviour.

Using startsWith on the class name also matches lambdas and inner classes of MainActivity, which is what catches the executor tasks. The test polls running(MainActivity.class) with a 30-second bound before asserting. That only works because the looper is not idled. MainActivity also has to change so that each request fills a local list and copies it in through runOnUiThread.